The component feed repository no longer builds against the current versions of the feed mapping library, the feed network API and the filter transformer, whose function names, parameter names and signatures have moved on. The repository needs to compile and work again against those current APIs, and the feed must behave as before: the same feed URL, page and count, filters and sort option sent to the server, the same base URL for web content, the same placeholder fallback on error, and the same per-component card mapping. This matters because the feed module is blocked from building until then.

Today `ApiComponentFeedRepository` calls the mapping library through `toComponentFeed(componentMapper, prefixBase)`. Its `mapComponent` takes tags as `List<Any>` and calls a free `toCard(component, index, additionalTags)`. It builds placeholders with `toPlaceholderComponentData()` and `toPlaceholderCard(data, response)`. It turns filter options into query parameters through `toQueryParameters(...)` keyed by `key`, and it calls `fetchFeed` with `page`, `sort` and `additionalParameters`. The mapping and API modules now expose a different surface. In the card mapping code, `toCard` is an extension on `Component<*>` with a `List<String>` tag list and a nullable result, and `mapComponent` has become `componentSequence`. Card builders there now take `updates` and `content` instead of `impressionData` and `model`. So this file is simply out of step with the current signatures.

I want the smallest adaptation that keeps behaviour unchanged, not a rework of the repository. `mapResponse` switches to `toCardGroup`, with `::mapComponent` passed as `additionalComponentMapper` and the same default base URL passed as `webViewHtmlDefaultBaseUrl`. `mapComponent` takes `List<String>` tags, which matches what `toCard` accepts. It returns `ComponentData<out Card2>?`, because `component.toCard` can return null and I would rather pass that through than invent a fallback card here. Probably the mapper's callback type allows null, which I still need to check. The placeholder helpers become a property access (`toPlaceholderComponentData`) and an extension call on the placeholder data. `fallbackOnError` keeps ignoring the error and returning the placeholder, exactly as before.

The filter transformer's method is now `transform`, and its entries expose `name` rather than `key`. The resulting map is still name to value and feeds `filters` unchanged. In `fetchFeed`, `page` becomes `cursor`, `sort` becomes `sortOption` and `additionalParameters` becomes `viewOptions`, still an empty map. One thing I want to confirm is that passing `pageRequest.page` as `cursor` is right. If the server now expects an opaque cursor rather than a page value, pagination would quietly break. For now I keep the same value and flag it for a look.

Other call sites move in step. The placeholder card mapping switches to `componentSequence(...).toList()` inside `flatMapIndexed`. The weather and divider builders now return `Card2`. The fastcast hints deserializer moves to `componentSequence`, the `anyInCollection` infix and `LogRegistry.infoSink`. The entry-id parameter for an initial request and the `hasContent` check stay as they are.

Tests should pin down the outgoing request: the filter map built from each option's name and value, the sort option's value (null when absent), the count, the page value sent as the cursor, and an empty view options map. On the response side, a test should check that a component whose `toCard` yields null does not crash the feed. It should also check that an error from the placeholder fetch still emits the placeholder data, and that the default base URL reaches the mapper.